In the mints-to-gift-card conversion screen, the increment control stays enabled after one more step would exceed the wallet balance, unless the amount lands exactly on the balance. It should show as disabled as soon as another step no longer fits the balance.

Today incrementMints, after adding a step and updating the subtitle with mints / minMints, sets the enabled background on containerLayout. It returns early, leaving the control enabled, whenever the integer parsed from titleText differs from the wallet balance. So the disabled state is only reached when the shown amount equals the balance exactly. If the balance isn't a multiple of minMints, say 250 with a step of 100, the amount stops at 200. That never equals 250, so the control stays drawn as enabled even though another step can't be taken.

I'll base the check on whether mints + minMints still fits within getBalance(). That covers the exact-match case and the remainder case. It also stops relying on parsing display text back into a number. Comparing against the balance directly is cleaner than round-tripping through the TextView. The Javadoc needs to match the new rule. A test should pin down the balances 200 and 250 with step 100: in both, the control is disabled at 200. At 100 it should stay enabled.